In Cell and its subclasses, many field and method names say the wrong thing. `owner` holds the GameScene, `parasiteOwner` holds the owning Player, `timers` holds updaters, `createEffect` builds an attack and `createGroup` returns the unit kind. Rename them across the cell hierarchy and its callers so readers aren't misled.

Today ParasiteCell, like VelumCell and VirusCell, overrides `createEffect` to build a projectile and passes `owner`, but `owner` on Cell is the GameScene and not a player. It overrides `createGroup`, which just returns a UnitKind. Its `init` pushes a HealthRegenerator into `timers`, a list of generic Updatables that includes the Wobbler. The old comment even calls it the "parasite task". None of these names matches what the members actually hold, and the AI behaviours read `parasiteOwner.type` to mean the cell's player, which is confusing. So I rename on Cell: `owner` to `scene`, `parasiteOwner` to `owner`, `timers` to `updaters`, `createEffect` to `createAttack`, `createGroup` to `getUnitKind`, and the related fields and getters.

Because `owner` changes meaning and is not just dropped, every use of it needs a careful look. A missed one could still compile if the types line up, so I check each caller. Behaviour must not change. The projectile still gets the scene, the cell as source, and the target. HealthRegenerator is still added after `super.init()`. A test should confirm that a parasite cell's updaters hold one Wobbler and then one HealthRegenerator, and that `getUnitKind` returns PARASITE.